The test comments in the home-page job tests carry internal labels such as "J7", "J8" and "J9". These labels mean nothing to readers who lack the planning notes they came from. Reword the comments so they describe the behaviour in plain terms and drop the labels.

The class-level Javadoc on HomeJobsTest reads "J7 home page, J8 drawer, J9 scan." The Javadoc on recycledNewsRowShowsOnlyItsOwnItem starts with "J7:". These codes are probably job numbers from a work plan. Someone reading the test later cannot look them up, and they go stale once the numbering changes. The rest of each comment already says what is covered: the home page, the drawer and the scan, and that a news row bound again for a later item shows neither the "more" link nor the first item's picture. So the cleanest fix is to delete the prefixes and keep that wording. Inventing new identifiers or cross-referencing a document would just swap one opaque tag for another.

This is a comment-only edit, so no behaviour and no test outcome changes. Other test files in the project probably use the same J-number style, and they still need a look so the cleanup stays consistent. No new test is needed. The existing tests should simply still compile and pass.